On the v14 search page, tapping the search bar at the top does nothing. Users expect the tap to open the search screen with its suggestion tabs, or to run the bar's own action when the server sends one. There is also nothing that carries out the click actions the page's view model emits, such as those started from its tabs, so those taps go nowhere as well. The search bar is the main entry point to search on this page, so the fragment needs to respond to a tap on it and carry out those actions.

Right now `SearchV14Fragment.onViewCreated` does only two things: it posts a runnable on the view and observes `headerStateLD`. Nothing sets a click listener on `binding?.searchBar`, and nothing observes the view model's `clickActionEvent`, so neither a tap on the bar nor an action the view model emits has any effect. The fragment also keeps nothing that says what the bar should do when tapped. I'll add a nullable `searchBarData` of type `SearchV14BarData`, which holds the action and the tracking rows, so the click handler has something to decide with.

Other screens route their clicks through the shared `MultiClickListener`, keyed by an integer case with the owning fragment: the more-login sheet uses 0 and the action input sheet uses 9. I'll follow that and attach `MultiClickListener(7, this, null)` to the search bar rather than write a one-off lambda. The handler needs two entry points on the fragment. `getSearchViewModel()` returns a `SearchViewModel` built by a small factory with a `SearchResultRepo` and null. `ViewModelProvider` keys it to this fragment, so repeated calls should return the same instance. `openSearchScreen(...)` adds an `AutoSuggestionTabsFragment` as a child over the root view. Its arguments are the action, the click action key and the auto-complete flag. How case 7 chooses between opening the screen and running the action still needs a look inside the listener.

There are a few edge cases. If the view is not a `ViewGroup`, `openSearchScreen` returns early. If the root has no id, I generate one, because the transaction needs a container id. I use `commitNow` so the screen exists right after the tap, and the tag "search_screen" lets a test find it. I'll resolve `clickActionEvent` through `ActionItemResolver.resolve` with the activity. A test should check that a tap adds the screen under that tag with the expected arguments, and that an emitted click action is resolved.